String-assembly helpers for log and toString messages are spread across a separate TaggedStringBuilder class that is imported from several packages (strings, text, app.text). We want every caller, including this in-app campaign log code, to use the single shared helper in util.HashCombiner, without changing any message text.

ModuleMessage picks a log line by kind. Case 4 builds "showDelayInApp(): Module disabled. Cannot show campaign: " through TaggedStringBuilder.build, passing the campaignId and a closing '.'. Case 5, right next to it, already uses HashCombiner.concat. So this one class depends on two helper classes for the same kind of work. Other classes do the same thing, and their TaggedStringBuilder imports come from different packages. I will move case 4 to HashCombiner.build and point the import at util.HashCombiner. That import duplicates one already at the top of the file. Java accepts the repeated import, but the line could simply be dropped.

HashCombiner needs a build(StringBuilder, String, char) overload. Sibling classes also call appendValueAndClose, appendWithSuffix, finish, appendWrapped, appendAndClose, and a four-argument build on it. Those signatures still need a look. The class comment says every kind except 1 reads campaignId, so a null campaign still fails in case 4; nothing here changes that. A test should pin case 4's exact output: the prefix, the campaign id, then a trailing period.